The shop's all-products list has several bugs. If a sort returns only one page, pull-up loading stays off even after a later sort returns more pages. Products loaded while the single-column view is on still arrive in the two-column style, and the first grid ignores the chosen style. Tapping a product past the first page opens the wrong item or crashes. Going back to the default sort does not restart from the first page. The back-to-top button can also re-run its hide animation. The list should stay consistent across sorting, paging and switching the view.

Today the response handler turns load-more off when totalPage is at most 1, but nothing turns it back on. The list is shared across every sort mode. So once a sort yields a single page, switching to a sort with many pages leaves pull-up dead. I want both branches set explicitly, so each first-page response decides load-more from its own totalPage. Resetting it somewhere else, such as when the sort changes, would be less direct than letting the data decide.

In showGoods, every incoming bean is forced to setSingle(false), and the first adapter is built with a GridLayoutManager of 2 spans. The activity already tracks singleColumn for the layout toggle. So a user who switches to one column and then pages down gets new items in the two-column item style, mixed into a one-column grid. If the toggle happens before the first page arrives, the grid is created with the wrong span count. Using singleColumn for both the bean flag and the span count fixes both cases. Later pages reuse the existing layout manager, so their span count is whatever the toggle last set, and that should already be correct. The toggle probably updates beans already in the adapter, but that is worth a look.

openCommodityDetail reads the tapped item from the goodsList it is handed. The click listener is probably wired once, when the adapter is created, so it captures the first page's list. After load-more appends items, a position past that list's size throws, or it picks an item from the wrong page after a refresh. The adapter's getData() is the list actually on screen, so indexing it by the adapter position is the right source. The goodsList parameter becomes unused. I could remove it, but that would mean touching the call sites, and I'd rather keep this fix small.

In the sort menu, the default-sort branch clears shopKey and shopOrderBy but leaves pageNo alone before calling reloadFirstPage. If the user had paged forward, pageNo likely still holds the old value. Then either the request or the next load-more continues from the wrong page. The other sort branches probably reset it already, so I reset pageNo to 1 here too, to match them. It is worth checking whether reloadFirstPage itself depends on pageNo.

The return-top button has a returnTopHiding guard that the scroll listener probably checks. hideReturnTop never sets it, so every scroll event past the threshold can start a new fade-and-slide animation. I set the flag at the start of hideReturnTop. The animation's end callback should be where it is cleared, once the view is GONE. If it is not cleared there, the button could never be hidden again, and I need to confirm that.

Tests should cover these cases. A sort with one page followed by one with several should leave load-more enabled. Switching to single column before the first response should give a 1-span grid with beans marked single, and switching after it should mark later pages the same way. Tapping an item on page two should open that item's goods_id. Choosing the default sort after paging should request page 1. Fast repeated scrolling should run the hide animation only once.